Change_Droplocation depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension to log caught exceptions. That is an internal desugaring runtime class and not a supported API, so the dependency is fragile. The activity should log its exceptions without that import and keep the same behaviour when URL, IO, JSON or other errors occur.

The activity imports ThrowableExtension and calls its printStackTrace helper in four catch blocks. Two are in the place-fetch code (MalformedURLException and IOException), where it returns null afterward and the finally block still runs. One is in the JSON parsing (JSONException), where it falls through and returns resultList. The last is a generic Exception catch around the block that ends with hideKeyboard(). The helper only prints the stack trace, which is what Throwable.printStackTrace() does itself, so each call becomes e.printStackTrace() and the import goes away.

The control flow stays as it is: the early returns of null, the finally cleanup, and whatever resultList holds when JSON parsing fails. I also need to search the project for any other ThrowableExtension references before dropping it as a dependency; this class is now clean. There is nothing new for a test to check beyond confirming the build compiles and that a bad URL or a failed connection still yields null without crashing.